StopMSSQL works out its CLASS_NAME logging constant through a hand-rolled lookup: a cached static Class field plus a class$ helper that loads the class by its name as a string. This is noisy and brittle if the class is ever renamed or moved. The logger name should come straight from the class itself, with no helper machinery, matching the sibling wizard actions.

Right now CLASS_NAME in StopMSSQL is set by a ternary. It checks whether the static field class$com$ibm$tbsm$wizardbeans$StopMSSQL is null. If it is, it fills that field by calling class$("com.ibm.tbsm.wizardbeans.StopMSSQL"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it calls getName(). The net result is just the fully qualified class name. The hardcoded string would make the lookup throw NoClassDefFoundError if the package changed, and the extra field and method clutter the class. A plain class literal, StopMSSQL.class.getName(), gives the same value, resolves at compile time, and removes any chance of a runtime lookup failure.

So I drop both the static Class field and the class$ method. Neither looks like it has other callers here, but I should still grep the project for anything that uses class$ or the field by name. I'm making the same change in StartMSSQL, SetShortPath, SetFeature and SetDBStartStep so the wizard beans stay consistent. execute() and its logging are untouched. A test only needs to assert that CLASS_NAME still equals "com.ibm.tbsm.wizardbeans.StopMSSQL".